In GameThread, the parameter of recordMove is named "side", and the doc has to explain that true means black. That makes calls and the method body harder to read. Rename it so its meaning is clear, with behaviour left exactly as it is.

Right now recordMove takes a boolean called side, and the javadoc explains it as "true for black". The method drops the move if the game is no longer running. Otherwise it increments moveCount only when side is true, then passes side and the notation on to GameController.applyMove. The name side does not say which value is which, so the check "if (side)" reads like it is testing for a side being present. You only learn that it means black from the doc. The fix is to call the parameter black and update the javadoc to match. I'm not switching to an enum or a Color type, since that would touch applyMove and its other callers, which goes well past a readability fix.

This is a rename inside one method. The running guard, the counting only on black's moves, and the forwarding to applyMove all stay as they are. Callers pass the value by position, so they need no change. Whether applyMove's own parameter has the same unclear name is worth a quick look, but it is out of scope here. Existing tests covering moveCount and move forwarding should still pass without changes.